Home model code is awkward to maintain. The recommended-brands call hands callers a mutable list, which does not match the read-only intent of the HTTP interface. Building a banner from a special means passing eleven nulls by position. The types should be read-only, and banner construction should say which field it fills.

Today getTopCBList in HomeModel returns Call<CommonBean<MutableList<CBrandItemBean>>>, passing through whatever the HTTP interface declares. The interface is moving its list responses to read-only List, getTopCBList among them, so the model signature has to follow. Otherwise it no longer matches getHttpClient().getTopCBList(). Callers that add to or mutate the returned brand list probably need a look, and any that rely on MutableList would have to copy.

formatBannerDataForSpecialData builds each BannerNetBean with eleven nulls and the special last. This depends on argument order and breaks quietly if the constructor changes. I name the argument specialBean instead. That assumes the other parameters have null defaults, which I need to confirm on BannerNetBean. The behaviour stays the same. Null input gives an empty list, and each special maps to one banner in order with only specialBean set. A test should check those two points.